In the member message list, a failed load (network or parse error) always hides the list and shows the retry page, even when messages are already displayed. This happens on pull-to-refresh or paging too, so a brief glitch wipes out a usable list. The retry page should appear only when there is nothing to show. Existing rows should stay visible after a failed refresh. Separately, the fragment's pending handler callback should not outlive the fragment.

Right now the error callback in MessageMemberFragment's list request stops the refresh indicator and clears mLoadingFlag. It then always hides listview_order_list and layout_message_list_empty, shows layout_retry and calls notifyDataSetChanged on messageListRecyclerViewAdapter. None of this depends on whether mDataList already holds rows, so a failed refresh or next-page load replaces good content with the retry view. I'll keep the refresh-complete and flag reset unconditional, so the spinner always stops and loading can restart. The visibility switch and notify I'll guard with mDataList.size < 1, and I'll update the comment above onError to match. MessageOrderFragment gets the same guard. MessageAllFragment uses size < 2, which probably reflects a fixed extra row in that list. Member has no such row as far as I can tell, so 1 is the right threshold here.

Separately, mHandler can still run `runnable` after the fragment is gone. That callback would probably touch the view or list on a destroyed fragment. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). Tests should cover two cases. First, an error with an empty list shows the retry layout and hides the list and empty view. Second, an error with rows loaded leaves the list visible and the retry hidden, and in both cases the refresh completes and mLoadingFlag is reset.